The status reporter no longer fits the reworked reporting pieces it depends on. The web view bridge now hands over lists of block reasons instead of the old item type. The request context is copied from another context alone, with no separate SDK argument. Script reports go out through the plain report request. The reporter must be brought in line with these so the project builds again. Its behaviour must not change: one report per reason when not required, a single report when required, an ad-ready stats copy, and the script report.

Today the reporter's entry points (sendReport, dispatchReport, injectScriptsWithOptions and injectScripts) take lists of the old item type. The last two override the bridge interface, and that interface now declares lists of BlockReason. So the overrides no longer match. The element type has to change on all four methods together, and in the loop inside sendReport, because dispatchReport and injectScriptsWithOptions pass the same list through to each other. Swapping the type is enough here. The list is only iterated and each element is handed to addItem, so nothing about its contents is read.

The second break is context creation. The reporter builds copies with new RequestContext(adRequest, adRequest.getSdk()) in the per-item loop and in sendAdReady. The request context now offers a copy constructor that takes only the other context. That constructor copies the value map, the impression id, the request id and the start time. I'm not adding a new overload that takes an SDK again. setSdk stores its value in the values map, so a copy probably carries the SDK already, and passing it separately would be redundant. I'll switch both sites to the single-argument copy and reword the sendAdReady doc to say it builds a copy of adRequest.

The copy semantics matter for the edge cases. The copy constructor leaves the added items with the original. So each per-item context starts empty, and after addItem it holds exactly the one reason, which is what the sendReport comment promises. If items were copied too, every report would repeat all the earlier reasons. In sendAdReady, finish() runs on the copy, whose value map is its own, so calling it probably doesn't alter adRequest's values. The copy shares the impression id, which is intended because copies belong to the same impression. An empty list still sends nothing and still runs onComplete, since the loop simply does not execute. The required branch still queues adRequest itself once, untouched.

The script path constructs the old report request class. I'll construct ReportRequest from adRequest instead. With no timestamp, it sends the context's own request body, which is what the script report needs once setScript has stored the script. The bridge also changed setListener to take a StopListener. Whether and how this class implements setListener still needs a look, along with any other callers of the old item type and the two-argument constructor elsewhere in the project.

Tests should pin down several things. A non-required report with N reasons queues N reports, each holding exactly one reason. An empty list queues nothing but runs onComplete. The required path queues adRequest once. The sendAdReady copy keeps adRequest's impression id and values. The script report sends a body that includes the script.